The category service module no longer lines up with the modules it depends on. The global service, both database layers (current and older) and the utility service have renamed their members: the schema-version field, the "sorting active" flag, the category insert, update, load, find, list and reset operations, the post-write step, the fixed-width string helper and the logging helper. Every category operation now points at names that no longer exist, so the module breaks. It needs to use the current names while keeping its behaviour, including the version-based choice of database layer and the positional category cache.

Each public operation in this module follows the same pattern. It compares a version field on the global service instance with `_const_versionbase`. If they are equal it calls the current database layer (`_couchebddinstance`), and otherwise it calls the older one (`_couchebddprecinstance`). Write operations then run a post-write step on the current layer and rebuild a `couchebdd._categorie` record for `_mtab_categorie`, where the category with id N sits at slot N-1. The designation is passed through a fixed-width helper with 30. `_refreshsortedcategories` rebuilds `_mtab_categoriestriees` only when a flag on the global service is set. When a family reference is missing, the code sends a message to a utility logging helper.

The problem is that every one of those external names has changed. The global service exposes the schema version as `_versionbase` and the sort flag as `_triactif`. The utility service offers `fixedLength` and `logDebug`. The post-write step on the current layer is `_backupdata`. The two database layers also no longer share all their method names. The current layer inserts with `saveCategorie` (no id), updates with `_savecategorie` (with id), resets with `saveDefaultCategorie` and lists with `_loadall_categorie`. The older layer inserts with `insertCategorie`, updates with `saveCategorie`, resets with `clearCategorie` and lists with `_loadcategories`. Both layers use `findCategorie` for lookup by designation and `loadCategorie` for lookup by id. Because the names are asymmetric, I cannot do a blind search-and-replace. Each branch has to be mapped separately, and `saveCategorie` means insert on one layer and update on the other.

I am pointing the call sites directly at the new names. The alternative, which other modules here seem to lean toward by declaring alias fields for collaborators, would be to keep the old names alive as aliases in the callee modules. That would leave two spellings for every operation and would hide the insert-versus-update asymmetry behind familiar old names. Calling the real members keeps the module readable and lets the compiler catch any mismatch. I will also update the class doc comment so it names `_versionbase`.

Some behaviour must carry over unchanged. The older layer still receives the budget threshold narrowed with `(float)` and still gets neither `_ptopfavoris` nor `_ptopniveaucharge`. The cached record still keeps the full double and both flags. The post-write step still runs on the current layer whichever layer did the write. The value returned by the insert still becomes `IdCategorie`, so the new `saveCategorie` on the current layer must still return the new id as a short. The list call still feeds a table whose index 0 is an empty placeholder.

Some new names need checking rather than assuming. I need to confirm that `fixedLength` pads or truncates to 30 the same way the old helper did, since the cache and reset records depend on it. I also need to confirm that `_backupdata` does what the old post-write step did, and not something stronger or weaker. Moving the missing-family message to `logDebug` may lower its visibility, which I should note for whoever reads the logs. The sort flag's meaning also has to match, so that `_triactif` being true really means the sorted table should be rebuilt.

A test should run each operation under both version settings and check which layer and which method receive the call. That includes confirming that update on the current layer goes to the id-taking save and not to the insert. It should check that the older layer gets the float threshold and no flags. It should check that after add, update and reset the cache slot at id minus one holds a designation of width 30 with the expected fields. It should also check that the sorted table is rebuilt only when the flag is on.